DeliveryAddressUpdateFragment's generated ButterKnife binder assigns several view fields by id (the building-type, address-type extra detail, street number, street name and area views), but the fragment has no such fields. Binding fails, and the address form cannot be wired up. The fields need to exist so binding works.

The ButterKnife binder for this fragment writes straight into fields on the target: etBuildingType, ilAddressTypeExtraDetailLayout, edtAddressTypeExtraDetail, ilStreetNumberLayout, tvStreetName, tvArea and etStreetNumber. The Kotlin class doesn't declare them, so the binder has nothing to write into. Other screens are in the same state, and the same fix fits each of them. The binders themselves are also being moved over to butterknife.internal.Utils.

I'll declare each field as a nullable @JvmField var, typed to match what the binder expects. Declared that way, Kotlin exposes a public Java field with no getter or setter, which is what generated Java code assigns into. I could swap the binder for view binding instead, but that means rewriting the fragment's logic. Declaring the fields is the smaller change. The exact types matter, especially MRDTextInputLayout and TextInputEditText. I still need to check that none of these names clash with existing properties on AddressFormFragment. A test should inflate the fragment and confirm that binding succeeds and every field is non-null.